The amount tests in AmountTest assert more than they should. shownAmountsParseBackToMinorUnitsAndPounds also checks that 199.toPound() gives 1. That pins down rounding for a value that isn't a whole number of pounds, which the check on shown amounts isn't about. The suite should cover only the round-trip contract. The long inline repository type also makes the view-model test hard to read.

Today shownAmountsParseBackToMinorUnitsAndPounds checks three things. "1,234.56" parses to 123456, 123456.toPound() gives 1234, and 199.toPound() gives 1. The first two are the round trip the test name promises. The third fixes how a non-whole minor-unit amount collapses to pounds. I don't want a test to settle that on its own without a decision on the wanted behaviour, so I drop that assertion rather than loosen it. I leave toPound itself alone. I'm pruning assertions that go beyond the contract in the same pass, alongside similar trimming in the expiry-date watcher test.

The HomeViewModel test builds RetrieveIntentionUseCase with an anonymous object. That object's type is written out as the fully qualified com.obremex.obremex_sdk.domain.repository.RetrieveIntentionRepository, which forces a line break. I import RetrieveIntentionRepository and use the short name, and the stub's retrieveIntention still returns the parsed dto. This is a readability change only. The view model gets the same stubbed repository and the same retrieveIntention("omn_pk", "omn_cs") call, so the amount and currency checks that follow keep the same meaning.